The illustrated content view still depends on the in-house JSON wrapper types and on a hand-kept style index table. The rest of the app is moving to Gson's JSON tree types and to the generated resource styleables, so this view can't take the content arrays that other screens now produce. It should accept Gson arrays and read its attributes from the app's own styleable definition.

Today the view imports JsonArray, JsonNode and JsonObject from the unnamed package, and it reads its XML attributes through StyleResources.Styleable.IllustratedContentView. When it renders, it walks the members array. It takes each element as a JsonNode, skips anything that is not a JSON object, and lays out text and images with Volley's ImageLoader. The editors and activities that feed this view are switching to com.google.gson types, so the old node type no longer matches what callers pass in. I'll swap the imports for Gson's JsonArray, JsonElement and JsonObject and type the loop variable as JsonElement. Gson's JsonElement also has isJsonObject, so the skip check still works.

For attributes I'll use R.styleable.IllustratedContentView in place of the StyleResources table, and fix the comment to match. The reads are positional: index 0 for line spacing, 1 for text color, and a third. So the declare-styleable order in the attrs resource must match. I still need to check that order, because R sorts nothing by intent. A test should inflate the view with attributes set and confirm the spacing and color come through. It should also render an array that mixes objects and non-objects, to make sure non-objects are skipped.